In the LoanRepay activity, the repay button field is named `doRepay`. That reads like a method name, not a view reference, and it does not match the button naming used elsewhere. This makes the class harder to scan, and it invites confusion with any repay action method. The field should be renamed so its name clearly marks it as the repay button, with no change in behavior.

The activity holds the repay button in a field called `doRepay`. In the view setup code it is bound to `R.id.btn_loan_repay` and wired to the activity's `onClick`. In `lockComponents` it is made clickable or unclickable along with enabling or disabling `repay_money`. A verb-style name on a widget is misleading in a class that also has actions. The layout id already uses a `btn_` prefix, so `btnRepay` matches it and signals what the field is.

This is a pure rename. The field declaration, the `findViewById` assignment, the `setOnClickListener` call and both branches of `lockComponents` all switch to the new name. I still need to check the rest of the file, especially the `onClick` switch and any other place that touches the button, and confirm the compiler finds no leftover `doRepay` references. I'll also check that no local variable or method already uses `btnRepay`. Behavior should stay identical, so no new test is needed. A manual check that tapping the button still triggers repay and that locking still disables it is enough.